The mirroring screen's visibility handling is written with bare integers: calls like setVisibility(4) and checks like getVisibility() == 4 across the Mirror activity, its handler and its broadcast receiver. Anyone reading the code has to remember which number means visible, invisible or gone. In the handler, a comment exists only to decode them. This makes the overlay, loading bar, Wi-Fi panel and stats text logic hard to follow and easy to break. The wanted outcome is that every visibility call and comparison reads by name. Runtime behaviour stays exactly the same.

Today Mirror hides optionOverlay and wifiPanel with setVisibility(4) during setup. It shows loadingBar with setVisibility(0) for the tcl channel, both at creation and in onResume. In the first-resume path it toggles statsText based on getVisibility() == 4. MirrorHandler and MirrorReceiver do the same for tipsImage, logoImage, surfaceView and the others. In MirrorHandler there is a comment spelling out that 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the clearest sign of the problem: the meaning lives only in the reader's head or in a note.

I'll replace each literal with the android.view.View constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 (wifiTipText in the handler) with View.GONE. Once the code says it directly, the decoding comment in MirrorHandler is no longer needed. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. That includes the equality checks, which stay equality checks rather than becoming anything looser. I'm not introducing a helper such as show()/hide(). That would change the call shape in three files for no functional gain. The constants alone solve readability.

MirrorHandler and MirrorReceiver each need an import of android.view.View. Mirror probably already uses View elsewhere, but I should confirm its import before building. Other literals nearby, such as the 145/145/17 and -2/150/83 layout params and message codes like 7, also mean something. They are out of scope here. I'll leave them alone rather than mix concerns. Since nothing changes at runtime, the check is that the project compiles and the mirroring screen's show/hide sequences behave as before.